The evgen analytics enums for business type and screen are now plain top-level types in `ru.yandex.eats.core.evgen`, and related analytics code is moving to them. The restaurant list analytics class still uses the older nested-style names, so it no longer lines up with the rest of the analytics code. It also takes its banner analytics dependency through the general delegate type rather than the concrete delegate implementation that is wired in. Bring this class in line, with no change to its behaviour: the same events, the same Restaurant fallback, and the same screen values.

Today `RestaurantListAnalytics` imports `EvgenAnalytics$BusinessType` and `EvgenAnalytics$Screen`. Three places use them. The widget element view method maps `placeBusiness` through `UiCoroutineHelpers.toAnalyticsBusinessType` and falls back to `Restaurant` when there is no business or the mapping gives null. It then turns the `ScreenName` into an analytics screen with `BottomPanelUtils.toAnalyticsScreen` and passes both to `logWidgetElementViewed`. `trackPublicationClick` and `trackCollectionClick` also build a screen through `BottomPanelUtils.toAnalyticsScreen`, and the collection click puts `screen.getEventValue()` under the "screen" key. The `bannerAnalytics` field and its constructor parameter are typed as `BannersAnalyticsDelegate`.

The need comes from the evgen types themselves. They now sit at top level as `BusinessType` and `Screen` in `ru.yandex.eats.core.evgen`. The menu analytics, the cart button view model and the availability selection analytics are all switching to those names in the same sweep. Once the old nested forms are gone, this class either fails to compile or ends up with mismatched types. `BottomPanelUtils.toAnalyticsScreen` and `UiCoroutineHelpers.toAnalyticsBusinessType` probably return the new types as well, but I still need to confirm that. The local variables and the fallback constant are assigned straight from their results.

I could keep the old names alive with a thin alias or a bridging layer. That would leave two names for one concept and put off the cleanup, and the other files in this sweep already use the top-level names directly. So I change the imports, the local variable types and `BusinessType.Restaurant` directly, and leave the logic alone. The null checks, the fallback order and the arguments to `logWidgetElementViewed` stay exactly as they are.

The banner dependency follows the same idea. I type the field and the constructor parameter as `BannersAnalyticsDelegateImpl`, the concrete delegate that actually gets supplied. Before I do, I need to check two things. The injection or factory code that builds `RestaurantListAnalytics` must pass that implementation and not some other subtype of the interface. No caller should rely on passing a different implementation, for example a test double. If one does, it will need adjusting.

The edge cases sit in the business type fallback. A null `placeBusiness` must still give `Restaurant`. A non-null business that maps to null must also still give `Restaurant`. A business that maps to a real value must keep that value. On the screen side, `getEventValue()` has to exist on the new `Screen` type and return the same strings. Otherwise the "screen" parameter in the collection click params would quietly change, and that is worth checking on the type itself.

A test should pin down the widget element view path in all three business cases: null business, business mapping to null, and business mapping to a value. It should assert the `BusinessType` and `Screen` handed to `logWidgetElementViewed`. A second test on `trackCollectionClick` should check that the params map carries the expected "screen" value for a known `ScreenName`. Beyond that, a build of every module that constructs this class or refers to the evgen types will show whether any other users of the old names remain.